The invoice detail screen no longer builds against the current base activity and utility APIs. The activity's data-loading hook is no longer the one the base class calls, it overrides a presenter method the base no longer declares, it sets an unclear field on the pay container's layout params, and it calls a pixel-conversion helper that has been renamed. The screen should compile and behave as before.

The activity still overrides `newPresenter()` with `@Override` and implements `loadData(Bundle)`. The lifecycle hook is now `initData`; the new `BaseFragment` already follows that naming, and `VActivity` probably does too, which `InvoiceActivity` implementing `createPresenter()` suggests. `newPresenter()` is only a thin delegate to `createPresenter()`. I can drop its `@Override` and keep it, as the sibling fragments and `FileListActivity` do, rather than deleting it and risking a caller I have not checked. The body of the data method stays as is: it reads the "invoiceId" extra and passes null to the presenter when the extra is missing. Renaming it to `initData` keeps it wired into the base lifecycle instead of leaving it as a dead method.

Two more references are broken. For type "2" invoices the code assigns `layoutParams.Qf`, a name whose meaning is unclear. The intent, stated in the comment, is to anchor the pay container under `post_container`, which is what `ConstraintLayout.LayoutParams.topToBottom` does, so I assign that field and update the comment to match. The dialog width uses `DisplayUtils.dpToPx(300.0F)`, and the helper is now `dipToPx`, matching the other screens. A check should confirm two things: for type "2" the pay container sits below the postal container while the email row and resend button stay hidden, and the dialog still opens 300 dp wide.